The response parsing in QuinPrinter casts values to int where the compiler would already widen them, for battery level, auto-power setting and firmware version bytes. The redundant casts add noise and trigger lint warnings. I want them gone, with parsing behaviour unchanged.

When QuinPrinter parses a printer reply, it hands the battery value to mBatteryCallBack.onResult with an explicit (int) cast. It does the same for the auto-power byte passed to mAutoPowerCallBack. In the 0x07 branch it casts each of the three version bytes before joining them with dots into PrinterInfo.version. The element type of datas and the type of data are probably byte or int, and onResult probably takes an int. If so, Java widens these values implicitly, so the casts do nothing except draw redundant-cast warnings.

I'll drop each cast and leave the assignments and calls as they are. Explicit and implicit widening produce the same value, including sign extension for any high-bit byte, so the output should be identical. I'm not masking or otherwise changing values here, because that would be a behaviour change and belongs in a separate fix. I should confirm the declared types and the onResult signature so that nothing becomes a narrowing conversion. A test should pin down that the reply 07 01 02 03 still yields "1.2.3", and that the battery and auto-power callbacks receive the same integers as before and are cleared afterwards.